The profile screen's view model wiring and the shared helper actions refer to Kotlin runtime pieces through opaque short names such as `xk.p_2`, `wk.a_2`, `kk.d_2` and `kk.t_2`. This makes the code hard to read and maintain. They should use the real Kotlin standard-library types instead.

`ViewModelStoreOwnerProvider` extends `xk.p_2`, implements `wk.a_2` and keeps its `ownerProducer` as a `wk.a_2`. From how it is used (a `super(0)` call and a zero-argument producer whose result is cast to a `ViewModelStoreOwner`), these are probably the Kotlin `Lambda` base class and `Function0`. The names give no hint of that, so anyone reading the lazy view-model chain in `ProfileFragment` has to guess what each type means. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The arity passed to `super` and the field assignment stay the same.

This only helps if every related class gets the same treatment. `FragmentProvider` and `ViewModelStoreProvider` need it too, and the latter should take `kotlin.Lazy`. `ProfileFragment` needs `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The click and back handlers should return `Unit.INSTANCE`. A test should confirm that the fragment still resolves `ProfileViewModel` from its own store and that the handlers still fire.